When the phone book component dispatches an event, the page script's onclick callback never runs, because the component's event target carries no click handler. The handler that the page script set on the element should receive these phone book events.

Right now, dispatchEvent builds a DHS_PhoneBookItem from the ResourceConfig and goes on to dispatch. The existing comment says the script callback runs on a new thread, and only when a click handler is set. It also says the event is dropped unless the current frame's view is a NativeWebWindow. Nothing copies the onclick the page script set onto eventTarget, so the callback is skipped. When the page script sets onclick on the element, the element keeps it as its fourth handler. I will assign eventTarget.onclickHandler from fourthHandler at the start of dispatch, cast to the handler type f from com.b.a.b, whose name is unclear. Reading the handler at dispatch time picks up whatever the script most recently set, so I don't need a separate hook that runs when onclick is assigned.

Edge cases: if no onclick was set, fourthHandler is probably null, and the callback stays skipped as before. If fourthHandler ever holds something other than an f, the cast throws, so I still need to check how fourthHandler is declared and populated. The NativeWebWindow condition is not touched by this. A test should confirm two things: a phone book event with onclick set reaches the script handler, and with no onclick nothing is invoked.